The wrapper class for composable lambdas declares its header, body and footer lambdas, its modifier and its composer with short, unclear type names. Readers cannot tell what these are. They should be declared with the real Compose types, and rendering must behave exactly as it does now.

ComposableLambdaWrapper holds three lambdas typed `d1.e_2`, a modifier typed `androidx.compose.ui.d_2`, a shape, and two colour longs. It implements a function type taking `V0.m_2` and an Int. In `invoke`, it renders only when `composer.o(changed and 1, (changed and 3) != 2)` returns true. The names hide what these are. From how they are used, they are probably `ComposableLambdaImpl`, `Modifier` and `Composer`. The sibling restart-lambda classes use the same types for the same roles, so I am changing them in step to keep everything consistent.

I am leaving `shape: A0.a_2` as it is. I am not sure what it maps to, and guessing wrong is worse than keeping an unclear name. The body stays the same. I still need to check that `o` exists on `Composer` with that signature, and that every caller constructing the wrapper passes the renamed types. A test should confirm that the project compiles, and that the wrapper still renders or skips under the same `changed` bit condition as before.